The prescription upload tests build ID card numbers with their own private routine. It derives the birth date and sequence digits from the run-unique suffix and computes the check digit by hand. Other API test classes do the same job with their own copies, so there are several generators that can drift apart. I want every test that needs a valid 18-digit ID card number to get it from one shared source on the common test base. These tests should then stop carrying their own copy, so that card-number validity is defined and maintained in a single place.

Right now this test class has a private static cardNo(String u). It reduces the unique suffix modulo 1_000_000_000 and turns that into a body string. The body is "110101", then a birth year of 1950 + n % 50, then a month, a day capped at 28, and a three-digit sequence, the last three formatted with "%02d%02d%03d". The check digit comes from an explicit weight array and the "10X98765432" lookup. Two places call it: the fast-prescription JSON payload and the helper that inserts a row into out_patient. Other test classes such as AdmissionRegistrationTest have their own card() helper, so the same logic lives in several copies.

ApiTestSupport now has a protected idCard(). It picks a random date between 1950-01-01 and 20000 days after it, adds a random three-digit sequence, and computes the GB 11643 check digit. The weights come from (1 << (17 - i)) % 11 rather than a literal table. I'd rather move both call sites onto that helper and delete cardNo than keep the suffix-derived version. Keeping the local copy would leave two generators that agree only by accident. The determinism from u isn't needed here, because the tests never compare the card number against anything computed from u. They only need a number the backend accepts as valid.

The edge case I have to think about is uniqueness. The old method tied the card number to u, so each call in a run probably got a distinct value. With idCard() it is random, so two tests could in principle draw the same number. The space is 20000 dates times 1000 sequences, which makes a clash unlikely but not impossible. It's worth a look at whether any unique constraint or lookup keyed on card_no would make these tests flaky. The phone number in the fast-prescription payload is still derived from u, so that part stays as it is.

Once the change is in, the tests should still pin down what they did before. The fast prescription records both the visit and the prescription, and the seeded insured patient row is accepted. A valid checksum from idCard() is what keeps the backend's card validation from rejecting the request. The shared helper also needs to keep producing numbers that satisfy that check, since every test class will now rely on it.